The settings, update and channel-row composables in MiscUtils call layout code through short, unclear names such as Gi.a, Tc0.b, v40.a, f8.a, tn0.y, hO.a, NY.t, k00.p and oc.e. Reading the code, you can't tell a column from a row, a spacer or a lazy list, or which alignment a switch thumb uses. The comments even point readers at these opaque names. I want these call sites to read as the standard Compose layout calls they are, matching the naming the other screens are moving to. Rendering and behaviour must stay exactly the same.

Today every layout primitive in these composables is reached through a name that says nothing. The update section builds its column with Gi.a(f8.b, tn0.z, composer, 0) and its button row with Tc0.b(d8(rowSpacing), tn0.x, composer, 6). Gaps are v40.a(composer, modifier). The list screen remembers its state with hO.a(composer) and emits the list through NY.t. The channel row and the switch row weight their text with k00.p(), and the switch track picks its thumb position with oc.e(if (checked) tn0.t else tn0.r, false). None of this is wrong at runtime. It just forces every reader to look up what each symbol is before they can reason about the layout.

Other files are already being brought onto readable names. Defaults now defines rowAlignment as Alignment Top and columnAlignment as Alignment Start, and ScheduleScreen and UpdateSectionContent already use the Row, Column and Spacer forms. That tells me the mapping. f8.a is Arrangement.Start and f8.b is Arrangement.Top. tn0.x is Top, tn0.y is CenterVertically, tn0.z is Start, tn0.t is CenterEnd and tn0.r is CenterStart. Gi.a is the column measure policy, Tc0.b the row measure policy, v40.a the Spacer, k00.p the row-scope weight, and oc.e and oc.a the box measure policy and Box. hO.a becomes the remembered lazy list state and NY.t the LazyColumn. MiscUtils should use the same vocabulary, so a column in one file looks like a column in another.

I am keeping this a pure renaming at the call sites. Every argument list stays as it is: the same composer, the same changed-flags (0, 48 and 6), the same d8 spaced arrangement and the same modifiers. That means group keys and skipping behaviour cannot shift. I could also rename the surrounding plumbing, such as composer.p, composer.U, hc.I, F40.j, yp0.b and the colour fields. That is a much wider change with its own risk, though, and these helpers are not layout primitives, so I leave them for later. In Kotlin I refer to the alignments and arrangements as properties (Alignment.CenterVertically, Arrangement.Start). The Java files use the INSTANCE and Companion getters for the same values.

Comments have to move with the code. The note about dirtyAll shifting modifier into slot 0 names NY.t as the callee, so it should name LazyColumn. The switch comment explains the thumb alignment in terms of tn0.t and tn0.r, so it should say CenterEnd and CenterStart. Otherwise the comments would describe symbols the code no longer calls. The title modifier rowScope.o(false) also becomes rowScope.weight(false), matching how k00.p maps to weight elsewhere. I should still check that the target declarations exist with exactly these parameter shapes, especially the zero-argument and single-boolean weight forms. If one is missing, this file will not compile.

The edge cases are mainly the conditional ones. The checked/unchecked thumb alignment must keep the same polarity, CenterEnd when checked. The spacer inside the permission-denied hint branch, the ones in the failure branches and the channel.a() spacer must keep their sizes (14, 10, 12, 8, 6, 3 and so on) and their u-versus-i modifier choice, since one is horizontal width and the other vertical height. The remaining files that still use the short names need the same treatment, and that work probably continues beyond the ones I have open.

For verification, the project must build. The screens should render the same as before: the update section's spacing and status texts, the channel row with its logo gap, weighted title and favourite icon, and the switch thumb sitting at the end when on and the start when off. A screenshot or layout comparison of the switch in both states and of a channel row with and without a current programme would pin this down best.